The status screen's modal sheet code works directly against the compose runtime: it uses an explicit composer, hand-written remember groups and internal APIs. That makes it fragile and hard to read. It should be ordinary composable code. Sheets such as the navigation bottom sheet should read the bottom navigation padding in the same idiomatic style.

The status sheet content today is a class that implements Function3 over ColumnScope, Composer and Int. It carries dirty bitmasks and a private rememberKeyed helper that starts a replaceable group with a fixed key and calls changed and rememberedValue in a strict order. It depends on opt-ins to InternalComposeApi and ComposeCompilerApi. The code itself warns that reordering those calls corrupts slots. I am rewriting it as a plain @Composable, StatusLayoutSheetContent, that uses remember and LaunchedEffect. The branch order keeps the sheet priority: a deletion request beats a block, and a block beats the permission and device-check sheets.

As part of that cleanup, the getBottomNavPadding() helper becomes a bottomNavPadding property. Its declaration in the utils package changes elsewhere. NavigationBottomSheet only needs its import and its padding call updated. The other callers of the old function still need a look so none break. A test should check that only the highest-priority sheet renders when several conditions hold at once.